In the SwingEx25 window, the desktop pane at the top takes the whole height of the 300 by 300 frame, so the B1 button at the bottom is covered or squeezed out. The button must stay fully visible and clickable beside the desktop pane.

The container uses a BorderLayout with 5 pixel gaps. JDT1 goes in "North" with a preferred size of 400 by 300. BorderLayout gives North its preferred height and stretches the width to fit the frame. The frame is only 300 high, and its title bar and borders take more of that, so a 300-pixel North region uses up all the content height. The South region with B1 is then laid out over the pane or pushed out of view.

I could make the frame taller, or move the desktop pane to "Center" so it takes whatever height is left. That would change the design, though, and the existing comment says the pane is meant to sit in North with a fixed height. Lowering the preferred height to 200 keeps that design and leaves enough room for the gap and the button's height in a 300 by 300 frame. I also update the comment so it explains why the value is 200. The test should check that the bounds of the North component and B1 do not intersect after layout. It should also still check that clicking B1 adds numbered internal frames.